The base message-list item view has renamed its binding hook and conversation field. It now uses onBindItem and conversationLocalId, replacing bindData and mConversationId. The virtual "invite new member" incoming row still uses the old names, so it no longer compiles or binds against the base class. It needs to follow the new base API so the card keeps rendering its notify message and opening the contact on tap.

Right now this view overrides bindData, calls super.bindData, and then fills in its content only when the nano message is an RTXNotifyMessage. handleCardClick passes this.mConversationId to UserManager.getUserBySceneId when vid is above 0. The base class is moving to onBindItem and conversationLocalId, the same way sibling views such as the app-brand, app-card and red-envelope rows are being switched. With @Override on a method the parent no longer declares, this file breaks the build. Even if it did compile, the binding logic would never run. The fix is a straight rename of the override, the super call and the field.

I keep the behaviour the same. The vid > 0 guard stays, and other message bodies still keep only the base binding. Other subclasses of this hierarchy probably need the same rename, and I'll check them. A test should bind an RTXNotifyMessage item through onBindItem and assert that its content is shown. It should also check that a card click with a positive vid queries the user with the conversation's local id.